The settings screen builds its sleep-timer and notification-style option lists through an in-project helper, `ListHelpers.listOf`. That helper duplicates what the Kotlin standard library already offers. We want these option lists built with the standard library instead. The two pickers should behave exactly as before: same values, same labels, same order. This cuts down on private utility code we have to keep up.

In `SettingsItemsComposable`, two branches build a `CountryEntry[]` and turn it into a `List` with `ListHelpers.listOf(options)`. The first is the sleep timer: minutes 0, 15, 30, 45, 60, 90 and 120, where 0 means off. The second is notification style, with stored values 0, 1 and 2. Each list then goes to a picker with a remembered `onSelect` callback. The helper adds nothing of its own. The same cleanup is going on in other places, for example `Floats.compare` becoming `Float.compare`, `MathHelpers.roundToInt` becoming `Math.round`, and a custom `IdentityMap` becoming `java.util.IdentityHashMap`. So the plan is to depend on standard library calls directly.

`kotlin.collections.CollectionsKt.listOf` takes a vararg array and keeps element order. The options therefore reach the picker in the same sequence, and index-based selection keeps matching. I'll add the import and change both call sites. I'm not writing `Arrays.asList` here, because the Kotlin call fits the rest of the module's collection usage. I still need to check whether anything else references `ListHelpers` before it can go; that probably happens in another file. A test should confirm that both option lists still contain the same entries in the same order, and that picking an entry still stores the matching value through the repository.